The RecyclerView item bindings in our view models pass data-binding variable ids as hard-coded integers such as 26 and 22. These ids get reassigned whenever a layout variable is added or renamed, so rows silently bind the wrong variable. The bindings should track the generated ids automatically.

Right now FilterViewModel builds its itemBinding with ItemBinding.of(26, R.layout.item_filter_list) and bindExtra(22, itemClick). Those numbers are ids that data binding generated for the listItem and itemClick variables. The generated id table is assigned from the whole set of variable names in the module, so adding a variable anywhere, even in an unrelated layout, can shift the ids. When that happens this code still compiles but binds the wrong slot at runtime, and the failure shows up only as blank or wrong rows.

The fix is to reference the generated constants by name, BR.listItem and BR.itemClick, with an import of com.valvatra.oversea.BR. I prefer this to adding comments next to the numbers, because with names the compiler catches a renamed or missing variable. The same pattern recurs in the other item-binding view models, each with its own variables such as viewModel, commentItem, isLastItem and shareListItem, so I'll convert them all at once. I also need to check that item_filter_list really declares variables named listItem and itemClick. A useful test inflates a row and asserts that the bound item and the click command arrive.